UI code across the app calls the shared text and icon composables through names like d4_2.b in app.fling.lambdas and r0.p0.b. These names say nothing about what the calls draw. In the glass card and the other screens, someone reading a call cannot tell whether it renders a label or an icon without opening the target. These call sites should point at readable, purpose-named text and icon entry points. The arguments and on-screen behaviour should stay exactly as they are.

In this card body, the link icon is drawn through r0.p0.b with the icon, a null description, a 22 size modifier, the primary tint and flags 432. The "from link" label is drawn through d4_2.b with a weight-1 fill modifier, the titleMedium style and mask 131064. Onboarding, the auth screen and the content lambda make the same opaque calls. The problem is naming only. I want the shared text and icon helpers to be reached through material.Texts.text and material.IconComponents.icon. I considered adding comments at each call site or local wrapper methods, but those still leave the unclear names everywhere. Repointing every call once is cleaner. This file's import changes from d4_2 to Texts, and the icon call uses the fully qualified name.

The edge cases are the packed integers. The composer flags, such as 432 here or the shifted slot codes in onboarding, and the default masks 131064 and 131066 must pass through unchanged. That only holds if the new entry points keep exactly the same parameter order and semantics as the old ones. I still need to confirm that against their definitions. Every other caller of d4_2.b and r0.p0.b has to move in the same change, or the old names linger. A test should render the card and check that the icon keeps its 22 size and primary tint, and that the label still takes the remaining row width before the paste button.